The follow screen wires its tab strip to its pager by hand. It reaches into fields and methods of TabLayout and ViewPager2 whose names are unclear (such as tabs.L, tabs.e, tabs.i, pager.b and pager.c.b) and duplicates what the library's tab/pager mediator already does. The lifecycle types it uses have unclear names too. That makes the screen fragile and hard to read. I want it to use the public Material and AndroidX APIs, with the same behaviour: tabs match pages, the start tab is colored and shown, and the own-student strip still loads. The strip should load from the suggestions endpoint.

Right now the activity sets a FollowPagerAdapter on the pager, then builds a TabPagerLinker and repeats the steps of TabLayoutMediator.attach by hand. It throws if the linker is already attached, throws if the pager has no adapter, and adds a TabPageChangeListener to an internal list reached through pager.c.b. It also adds a TabListener of kind 1 to tabs.L after a contains check, registers a PagerDataObserver on the adapter cast to ItemAdapter, calls populateTabs, and snaps the indicator through tabs.i. After that it adds the color listener to tabs.L the same way, colors the start tab via tabs.e(tabIndex), and jumps the pager with pager.b(tabIndex, false). Most of these steps rely on internals with unclear names.

The cause is simply that the code avoids the public API. The comment already says the steps "mirror TabLayoutMediator.attach", so the right fix is to construct a real TabLayoutMediator with the same ActionCallback and call attach(). I prefer this to keeping the linker and renaming its fields. The mediator does the two-way syncing itself, watches the adapter and builds the tabs, so the separate page-change listener, the data observer and the kind-1 TabListener on the pager are no longer needed here. The remaining calls then map onto public methods: addOnTabSelectedListener, getTabAt, setCurrentItem, and Tab.getCustomView in setTabSelected. The Tab type becomes TabLayout.Tab. The lifecycle pair becomes LiveData and MutableLiveData with observe(this, ...).

Edge cases to keep. attach() still throws if called twice or before the pager has an adapter, so setAdapter must stay ahead of it, and it does. The color listener is still added after the tabs exist. addOnTabSelectedListener probably does its own contains check, so dropping the manual one should not allow duplicates. getTabAt returns null for an index outside the tab range, and setTabSelected keeps its null guard, so an out-of-range tabIndex still leaves title colors alone. setCurrentItem still runs with smooth scroll off. The summary block still runs only when fname equals "own" plus the student id, and the observer is still registered before the request is queued.

One deliberate behaviour change: the strip request moves from getStudentSummary(12) to getSuggestions(12). The response still goes into d_2 with kind 6 and on to LiveDataObserver. I still need to check that both accept what getSuggestions returns, because a type mismatch there would only show at runtime.

Other places have to move with this. TabListener has to implement TabLayout.OnTabSelectedListener, which means a public onTabReselected override, and its pager branch should use setCurrentItem(tab.getPosition(), true). The follower and following fragments move to Fragment with onCreate, onCreateView, getArguments, requireContext and addOnScrollListener, so they work as pages of the adapter. ListBinding is now imported from app.bindings, and the ItemAdapter import is dropped. ActionCallback has to satisfy the mediator's TabConfigurationStrategy, and that still needs a look.

A test should check that the tab count equals the adapter's page count after attach. It should also check that opening with a given tabIndex selects that page with no animation and colors that tab's title. An out-of-range index should leave the colors unchanged and must not crash. Tapping a tab should move the pager, and swiping should move the selected tab. The strip request should be made only for the "own" plus id name and skipped for any other name.